On the asset acknowledgment list, tapping the acknowledgment status filter, the customer view picker, or the multi-select reminder and download buttons does nothing. Those controls should open their pickers and send reminders or download acknowledgement documents for the selected rows. Downloads must not try to write to shared storage on older Android versions unless the user has granted storage permission.

Today those four controls in the list activity have empty click handlers. The behaviour for them already lives in AssetViewClickListener, which takes the activity and an integer id. It switches on that id, and its download path calls activity.hasStoragePermission() before writing the acknowledgement. The activity has no such function, so the listener cannot compile against it. I will give each view its own AssetViewClickListener: status is 2, customer view 3, reminder 4 and download 5. That keeps the per-action logic in one class instead of copying it into four lambdas. I need to check the ids match the branches in the listener's switch.

For hasStoragePermission I return true from Android Q on. Below that, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. The listener also needs fixing: its Snackbar.make call has a stray null first argument, showMessage needs its extra flag, and remainderSentEvent should be set through value. A test should tap download on a pre-Q device without the permission and see the snackbar but no download. It should also check that a reminder tap sets remainderSentEvent.